The shared list-selection callback is moving to report the position of the chosen row instead of the chosen object. That lets one listener serve different list dialogs, such as a planned list of an order's logistics packages by tracking number. The shipping method dialog still hands the listener a ShippingMethodInfo, and it calls the shipping adapter through setter methods and a click signature with a nullable item. All of these are changing. The shipping dialog needs to keep working: picking a method should report which method was picked, and the tax-number check and tax prefill should behave as before.

Today the adapter's click callback passes a nullable ShippingMethodInfo. The dialog drops a null item, shows a toast and stays open when a required tax number is missing, and otherwise forwards the item to onListSelectListener and dismisses. When binding, it pushes the order's VAT, or else the view model's taxNumber, into the adapter with setTaxData, and sets the current method with setShippingMethodRealId. Because OnListSelectListener is becoming position-based and ShippingAdapter2 now exposes taxData and shippingMethodRealId as properties with a non-null item in its click callback, this file no longer fits either API. I'll update the override signature and switch to plain property assignment. The existing "item ?: return" guard then does nothing, but it does no harm.

The real decision is which position to report. The adapter's own row position won't do, because the adapter list starts with the tax input row at position 0, ahead of the methods. Callers care about the method's place in shippingMethodList, so I'll report shippingMethodList?.indexOf(item) and fall back to -1 when the list is null or the item isn't in it. indexOf relies on equals. If ShippingMethodInfo compares by value, two identical entries would both resolve to the first one. That seems acceptable, but it is worth a look. Whoever implements onListSelect for this dialog now receives an Int. Those callers probably need to change to look the method up in the same list and to ignore -1. I'll have to find and update them.

A test should check that clicking the nth shipping method reports n, not n plus one for the tax row. It should check that a missing required tax number gives the toast, no callback and an open popup. It should also check that VAT from the order takes precedence over the view model's taxNumber when prefilling the adapter.